The home screen creates a fresh Volley request queue every time its view is created, and nothing ever stops it. Navigating away leaves pending requests running. Their main-thread callbacks can then touch views that no longer exist. Requests should end along with the view.

In onCreateView, HomeFragment builds requestQueue with Volley.newRequestQueue(getActivity()), and every request in the fragment goes through it. Volley delivers replies on the main thread, so the callbacks write straight to views. When the view is destroyed, nothing cancels those requests. A late reply can then update a torn-down view hierarchy. Each recreation of the view also starts another queue whose threads never stop, so queues pile up.

Because one queue is made per created view, I want onDestroyView to cancel every request with a match-all filter, stop the queue, and then call super. I'm putting this in onDestroyView rather than onDestroy because the queue's lifetime follows the view, not the fragment. I'm doing the same for the other fragments and activities that own a queue, so they all behave alike. A test should destroy the view while a request is still in flight and check that no callback runs afterwards.